A billboard ad's close button is supposed to appear only after its configured show time, but the timing is not kept separate for each ad. Because the timing is probably keyed only by the element's tag, one ad's close button can follow a timer that belongs to another ad. Each ad's close button should wait for its own delay, in both full-screen and banner ads. Tests should check that the button starts hidden and appears later.

Right now `AdResponseMapper` builds each `ImageElement` with a `TriggerTime.Exact` whose id is just `tag + "-show"`, with the delay taken from `getShowTime()` (zero when absent). Every ad that has a close button therefore gets the same trigger id. If trigger state is kept per id, which I still need to confirm in the trigger handling, then a trigger that already fired or was scheduled for one ad is probably reused for the next one. The button then appears too early or out of step. I will make the id unique to the ad by prefixing it with the `adId` and a separator, giving `adId + "~" + tag + "-show"`. I could instead reset trigger state whenever an ad is dismissed, but that depends on teardown order and leaves stale state if a lifecycle step is missed. An id scoped to the ad avoids that and keeps the show-time logic as it is.

The tests need to pin down the timing, not just that the element exists. In the full-screen test, I will check that the close view is not visible right after the activity is shown. Then I will idle the main looper in short sleeps, capped at 10 seconds, until it becomes visible, and only then click it and expect the activity to finish. The banner test clicked nothing but counted two shown buttons at once. That count now has to wait the same way, because the close button arrives later than the CTA.